The test driver that runs the app under Robolectric starts whatever activity the app launches and drops activities once they finish. It never hands a finished activity's result back to the activity that started it for a result. Screens that wait on a result therefore never see it in tests. Examples are a login screen opened from a page that needs login, or a picker that returns a choice. Flows that depend on that hand-off can't be exercised end to end. The driver should deliver the result code and data to the waiting caller when the started screen finishes, as a real device would.

Today `settle()` loops. For each controller on the stack whose activity is finishing or destroyed, it removes the entry, pauses, stops and destroys it if that hasn't already happened, and resumes the new top. It then checks every remaining activity for a pending started intent via `getNextStartedActivity()` and calls `start(next)`. Nothing records whether that intent was started for a result or who started it. So when the child finishes with `setResult`, the code and intent sit on its shadow and nobody reads them.

I'll keep a map from the started activity to its caller and request code. When I pick up a started intent, I also pull `getNextStartedActivityForResult()` from the same shadow. After `start(next)`, `current()` should be the new activity, and I record it only when the request code is zero or more. A plain `startActivity` gives no result, and probably shows up with a negative code or null here.

When a finishing activity is removed from the stack, I look it up. If there's a caller that isn't destroyed, I call its `onActivityResult` with the recorded request code and the child's result code and result intent, both read from its shadow. `onActivityResult` is protected on `Activity`, so I reach it by reflection and wrap failures in an `IllegalStateException`. I call it before tearing the child down and before resuming the caller. That ordering roughly matches the platform, where results arrive before `onResume`. Removing the map entry on delivery keeps it from growing, and a caller already gone is skipped quietly.

The new schedule and account tests should cover this. The clearest case is login from a gated screen: a wrong SMS code leaves the user logged out, and the right code lands on the blacklist screen. That path only works if the result gets back to the caller.